The Player class calls several engine and game helpers by names that no longer match what they do. Plain sound playback reads as if it were a random "roll" or "chance". The three shot slots are typed as a shot class even though they only track an id, an active flag and a progress value. The hit-box spawn, the ball lookup and the frozen-overlay images also use stale names. Sibling classes are moving to accurate names, so Player has to follow to stay readable and keep building. Game behaviour must not change at all.

Player keeps three shot slots, created with id -1, action 0f and target 0. addShot takes the first slot whose id is -1 and returns null when all three are in use. getShot counts used slots only, and findFreeShot wants a slot that is inactive with progress exactly 1f. Sounds go through game.rollPercentOnce(resource, false) or game.rollChance(resource, false, volume). The frozen overlay draws ImageBank.effectFrames[13][tick % 14]. A swing hit region is built as a HitBox, tagged with setKind(2) and attached with attachChild. The nearest-ball search loops game.getPhysicsBody(i) until it returns null.

These names mislead. rollPercentOnce and rollChance only play a sound, and sibling classes already call that playSound: HomingShell, PointCallSprite, and the one-argument rollPercent in HomingShell. The slot type's methods (getId, copyFrom, isActive, getProgress) describe a progress tracker, not a shot. TwisterEffect and ThemedBackdrop now use setShapeType where the old name was setOffsetX. TwisterEffect also draws from ImageBank.effectImages. Once those files move, Player's old references probably stop compiling, so Player has to switch to ProgressTracker, playSound, effectImages, HitZone, setShapeType, addSprite and getFloatingSprite.

I could keep the old names as thin aliases that forward to the new ones, but then one operation has two names and the confusion stays. I'll rename every call in place and keep the arguments exactly as they are: the same resource ids, the same false flag, the same 0.1f and 1f volumes, the same centre-based coordinates and depth for the hit region. That makes this a name-only change.

A few things need checking before I trust it. GameStage must offer playSound for both two-argument and three-argument calls, and HomingShell also needs a one-argument form. getFloatingSprite must return something assignable to PhysicsBody, because ball2 stays a PhysicsBody and the switch reads ball2.group. That loop still ends on null, so the new method needs the same end-of-list contract. HitZone must take the owner plus centre x, y, z and width, height, depth in the same order. Its comment must keep saying that the constructor expects a centre and that y is measured from position.y + size.y / 2. setShapeType(2) here should mean the same thing setKind(2) did. I'll also check that the shot type keeps the (int, float, int) constructor, getId, copyFrom, isActive and getProgress.

Outside Player, every caller that stores the result of addShot, getShot or findFreeShot under the old type needs updating, and so do any other rollPercentOnce or rollChance callers. PlayerAvatar is also moving from setTexture to setTextures, with ImageBank.costumeSets for costume textures and ImageBank.baseCostumes for the default textures; those names need to exist on ImageBank. Hazard now reads ImageBank.spiderImages. I'll search the project for each old name so none is left behind.

The main check is that everything compiles. Beyond that, tests should pin the slot semantics:
- The first id -1 slot is used, and null comes back when all three are taken.
- With slots used, free, used, index 1 returns the third slot.
- findFreeShot rejects a slot whose progress is below 1f.
- The frozen overlay uses row 13 and frame tick % 14.
- The hit region's centre equals the min corner plus half the size on each axis.
- Item pickups still fire the same sound resources and voice delays.